The add/edit address contract declares its model methods as returning an unclear type, `g_2<AddressInfo>`, imported from `k6`. The shopping cart module should expose its address operations as standard RxJava `Observable`s. That keeps the contract readable and consistent with the API and model layers it sits on.

`AddOrEditAddressContract.Model` declares `insertAddress(params)` and `updateAddress(position, params)` as returning `g_2<AddressInfo>`. It imports that type from `k6`, and the name says nothing about what it is. The model implementation builds these values by calling `ShoppingCartApi` and applying `RxSchedulers.handleResult` through `o0`, so `g_2` is plainly standing in for an RxJava `Observable`. I am moving the whole chain to real types: `ShoppingCartApi` gets `Observable` returns and Retrofit annotations, the model uses `compose`, and `ConfirmOrderContract` gets the same treatment.

In this contract file the work is just swapping the import for `io.reactivex.Observable` and changing both return types. Parameters stay as they are, and so does the comment saying `position` passes through to `ShoppingCartApi.updateAddress` unchecked. The model overrides in `AddOrEditAddressModel` have to change in step, or the contract and its implementation won't match. The presenter, and anything else that subscribes to these results, still needs a look so it no longer refers to `g_2`. A compile of the module is the main check, plus a test confirming that `insertAddress` and `updateAddress` still emit the unwrapped `AddressInfo`.